Many admin and role screens each carry their own copy of the logout routine. Each copy clears the "REAL" shared preferences, opens the login screen with clear-top, finishes, and exits the process. Some screens also carry their own copy of the role menu switch. The duplicates tend to drift apart. Logout and role-menu navigation should behave the same on every screen and be kept in one place.

In Admin_comp_jobs_list, the R.id.log menu case calls a private log() method. That method clears sPref, which onCreate loads from getSharedPreferences("REAL", MODE_PRIVATE) and which nothing else in the file seems to need. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and calls System.exit(0). The same body is repeated in grid, Eventorganizer, Packages, Pros_admin, invitation, Admin_daily_stat2 and Group_create_base. The fix is to move that behaviour into a shared helper, RoleMenu, and route this screen's logout case to RoleMenu.log(this). The helper has to read the same "REAL" preferences itself, because the activity's field is going away.

This screen keeps its own switch instead of handing everything to RoleMenu.select. Its other cases call local methods such as Terms_cond() rather than following the plain pages-array pattern. The other cases here are not meant to change, so I only swap the logout call. I still need to check that no other code here uses sPref before I drop the field, the onCreate lookup, and the SharedPreferences import. The rest of the file (StrictMode, the back button, the list loading) stays as it is.

A test should check three things for the logout item. The "REAL" preferences end up empty. LoginActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. The activity finishes, just as it did before.